The callback that handles the URI returned by a launcher calls `a` on `HandleLauncherResultUriViewModel` and reads field `b` from a `u0.o2_2` object. Neither name says what it does, which makes the flow hard to read. The call should use descriptive names while keeping the same behaviour.

Today, `invoke` copies the pending URI from one `MutableState<Uri?>` into another. It then passes that URI to `handleLauncherResultUriViewModel.a(...)`, along with `(capture4 as u0.o2_2).b`, the `Context`, and `StockFieldMapper.resultCallback`. Afterwards it resets both states to `Uri.EMPTY`. The unclear names hide intent. `a` is the entry point that handles the launcher result URI. `b` is probably the `SnackbarHostState` used to report the outcome.

I'll rename these call sites to `handleLauncherResultUri` and `snackbarHostState`. The argument order, the casts and the resets stay as they are. This edit only updates references, so the declarations on the view model and on `u0.o2_2` must carry those names, and that still needs a check. Any other callers of `a` or readers of `b` also need updating so the build compiles. Behaviour does not change, so a test only needs to confirm that the call still reaches the handler with the captured URI and that both states end as `Uri.EMPTY`.